The history adapter no longer compiles. BookshelfActionHandler now lives in the callback package instead of handler, and DDApplication's instance is reached through an instance field rather than getInstance(). The history list's "time ago" label should build and behave exactly as it does now.

HistoryAdapter imports BookshelfActionHandler from the handler package. It also calls DDApplication.getInstance().getString(R.string.time_ago) to format the relative time on each history row. Other classes in the project are being moved to callback.BookshelfActionHandler, so this file has to change to match. The application singleton is probably read through a static instance field now. I have not confirmed that getInstance() is gone, so I still need to check DDApplication before relying on instance.

The fix is limited to the import line and that one accessor. I am leaving the year, day and hour ternary chain alone. Under-a-minute and negative elapsed times still show as 1 minute, as the comment there says. The hour branch's use of recentTime % day also stays as it is. To test this, bind a history item with a known elapsed time and check the formatted string, including a timestamp ahead of the clock. The project also has to compile with the callback package.